The spin test's per-spin report is misleading. Each winning payline line shows the payline number shifted by one, and where the winning combination should be it repeats the payline number. In the summary, the per-spin percentage for each win type uses an inflated spin count. The report should show the real payline, the actual winning combination, and correct spin percentages.

Right now the loop over calc.getWinnings() prints "PL " followed by winInfo.paylineNumber + 1, then " wins: " followed by winInfo.paylineNumber again. So the payline label is offset by one, and the combination that won is never printed. The coefficient is printed from winInfo.win.winCoeffForPayline, so the win object is at hand. The fix is to print paylineNumber as it is and append winInfo.win itself after " wins: ". That probably relies on the win type having a readable toString, which I still need to check. The counting into winCombsAll keyed by winInfo.win stays the same.

In the summary, the spin percentage divides count by iSpnAll. That counter appears to finish one past the number of spins actually played, so I am dividing by iSpnAll - 1. I have to confirm how iSpnAll is incremented to be sure it cannot be 1 at that point, which would make the divisor zero. A test should pin down the payline label, the printed win, and a known spin percentage.